On the member page, the "membership card trend" entry (membership_card_trend) currently opens the increased-member screen, which is the wrong page. It should open a screen showing how many people claimed a membership card on each of the last seven days as a bar chart. That lets merchants see card uptake at a glance.

In Member_F's onClick, the R.id.membership_card_trend case sets the intent to IncreasedMemberActivity from the homePage memberInformation package. That is probably a placeholder borrowed from the home page's new-member feature. It is not a card trend view. The fix on this side is small: point the intent at a dedicated trend activity under the member package, alongside the card write-off and recharge screens. Then replace the IncreasedMemberActivity import with the new one. Reusing IncreasedMemberActivity with an extra flag would mix two different data sources, so a separate screen is cleaner.

The real work is in the new activity. It calls its own HTTP endpoint and parses a dedicated result type, then draws a CombinedChart with dates on the X axis and daily card counts as bars. It also needs its layout, and probably a manifest entry, because launching an unregistered activity crashes. A quick check should confirm that tapping the entry opens the chart page, that back returns to the member page, and that an empty or failed response doesn't crash the chart.